When the cursor moves, the callback that re-sorts the text's highlighters should work with the standard Kotlin sequence helpers it already uses and handle the highlighters as highlighter objects. Today it declares its sequence with the app's own sequence type, which does not match those helpers.

FocusAction is the cursor callback. Depending on the case it refreshes the renderer under the moved edge, re-sorts highlighters, or tracks view focus. It already imports kotlin.sequences.SequencesKt, but its Sequence type comes from app.sequence.Sequence. SequencesKt's filter and map take and return kotlin.sequences.Sequence, so mixing the two types probably forces casts or stops the highlighter path from type-checking. I am switching the import to kotlin.sequences.Sequence rather than wrapping or converting between the two types, so the whole chain stays in one type. I still need to check every use of Sequence in the file to confirm none relies on a method that only the app type has.

The filter that keeps the cursor's highlighters is a new function object, CursorTask with kind 1, which checks instanceof HighlighterBase. Because of that, FocusAction also needs to import text.span.HighlighterBase so it can treat the filtered elements as highlighters when it sorts them. A text has one cursor, so the filter keeps every highlighter of the text. A test should check that re-sorting after a cursor move touches only HighlighterBase spans and leaves other spans alone.